When a scripted play run waits on a screen that never shows up, it spins forever: the frame loop keeps stepping the game and never gives up. This happens, for example, when the first menu's message list never arrives. The wait should be bounded to about a minute. After that the run should report which frame was stuck and what status the game was in, then carry on. That way a broken screen shows up as a message instead of a hung run.

Right now, the loop over frames in Play does one thing before it runs a frame's events. It calls Frames.step in a bare while loop until every event for that frame that names a screen sees shows(e.screen) true. Nothing caps that loop. If the screen never comes, and the first-menu message list not arriving is the case I'm fixing alongside, the run just hangs and tells me nothing.

Frames.until already exists and the tests use it with a predicate and a frame count, and it returns whether the predicate came true. So I'll reuse it here instead of writing my own counter. I'll pass 1200 frames, which I'm treating as about a minute. I still need to check that Frames.until steps at a rate where 1200 really is a minute. If it returns false, I print the frame number and PageMain.getStatus(), then run the events anyway so the recording still finishes. Text events wait the same way for an open input box. The class comment should say a minute at most. A test of the timeout itself would need a screen that never shows. The real cover is the new FirstMenuPageTest case, which checks that the list arrives so the wait ends well before the cap.